Several Robolectric test classes (MainScreenTest, ExamTest, DialogsTest, RulesTest, TicketListTest) each carry their own private copy of a helper that looks up the fragment in the main frame. The duplication should go, with one shared lookup living in the common test support.

In MainScreenTest I have a private static frame(GeneralActivity) that asks the activity's support fragment manager for the fragment at R.id.generalFrame. ExamTest and DialogsTest carry the same body, and RulesTest and TicketListTest keep a no-argument instance version that reads their activity field. If the frame id or the lookup ever changes, five copies have to be kept in step. TestSupport already gathers shared test helpers, so a public static frame(FragmentActivity) belongs there. Taking FragmentActivity instead of GeneralActivity keeps it general and still accepts every caller, since they all pass the app's activity.

In MainScreenTest I drop the private method and add a static import of TestSupport.frame, so the existing frame(activity) calls compile unchanged. In RulesTest and TicketListTest the no-argument calls become frame(activity), and the files that no longer use Fragment lose that import. Behaviour stays the same, so the existing assertions are the test; passing unchanged shows the shared helper returns the same fragment.